The popups use BitmapFont calls that no longer exist in the libGDX version we are moving to: `setScale` on the font and `drawWrapped`. Because of this the project won't compile. Text should look the same as it does now, with the same scale and wrapping widths.

In MenuCdkey's draw, the shared black_font is scaled to 0.8 with `setScale`. Then `drawWrapped` draws Cons.text_1 at 100, 570, wrapped to 290. In the newer BitmapFont, scale is kept on the font's data, so the call becomes `getData().setScale`. Wrapped text goes through the `draw` overload that takes a target width, an alignment and a wrap flag. `drawWrapped` aligned to the left by default, so I pass `Align.left` with wrap set to true. That needs the Align import. I could lay the text out myself with a GlyphLayout, but that is more code for the same result, and the other popups use the same pattern.

The font comes from Game.assets and the new scale still stays on it after this draw, so the existing comment still holds. Other popups rely on setting their own scale first, and that doesn't change. The same swap is needed in every class that calls these methods. A visual check should confirm that the wrap width and line positions are unchanged. Layout may differ slightly between the two libGDX versions, so this is probably worth a look.